The in-person meeting page's transcript scaffold still takes its message list as a list of the older message-item type. The transcript is now modelled as speakers and their content, so the page should take that speaker list directly and render each row by speaker kind.

Right now CustomerScaffold in ZmPersonalMeetingPage takes messages as a List of ZmMessageItem, which it imports from the inperson data package. The transcript UI elsewhere now draws rows by Speaker subtype. A row composable exists that handles DefaultSpeaker, UnknownSpeaker and SpeakerContent the same way ContentList does. Keeping the page on the old item type would mean converting between two models for the same list. So I am switching the parameter to List<Speaker> and replacing the import, and I am not adding an adapter layer.

Whatever builds the list passed to CustomerScaffold, probably the page controller's state, also has to produce Speaker values. I still need to check those call sites, and any other use of ZmMessageItem in this page. A test, or a preview, should render a list that mixes default speakers, unknown speakers and content rows and check that each draws the matching row. It should also check that the LazyListState scrolling behaves as it did before.